On servers (FTP, SFTP, FTPS, WebDAV), the Properties dialog for a remote file is not checked end to end, and on FTP a looked-up item can come back with a path that differs from the one asked for, such as a folder losing its trailing slash. Properties on a remote file should show its real size, and looking up an item should return exactly the path requested.

In `FtpFileSystem.stat`, I change into the parent folder and list it through `items`. That helper builds each item's path from a base that I rebuild by cutting `remote` off the end of `path` and appending the parent. So the returned item carries a rebuilt path, not the caller's. A folder asked for as "i18/a/b/" probably comes back without its slash, and anything keyed on the path, such as the Properties dialog, may then disagree with it. Rather than patch the path arithmetic, I split the listing into `entries`, which returns the raw `FTPFile` list minus "." and "..", and `item`, which builds a `ServerFileItem` for a given path. `stat` then passes the caller's `path` unchanged, and `list` builds child paths as before. In `ServerFileSystem.toFileItem` I also treat a remote path of "/" as a folder, so the server root is never taken for a file.

For tests, `ServerFileSystemsTest` asserts that `getFileItem` on "i18/a/b/" returns that same path. In `ServersTest` I select down.txt, open Properties for each server type, wait for the size field to end with "(11 bytes)", then dismiss the dialog and leave selection mode before the copy step runs.